When the user swipes the app's last task away, only the exit notification service is stopped before the engine shuts down. The call-button and video services keep running, which can leave stale notifications or video processing alive after the app is gone. The shutdown should stop them too.

Right now `onTaskRemoved()` in the Application subclass stops `ExitService` and then calls `Instance.stop()`. That is all it does. Other services started during a call are never stopped there. `CallActivityButtonService` is probably the one that shows the floating or notification button to return to `CallActivity`, and `VideoService` probably handles video. They can outlive the engine, leaving a button that leads nowhere or a service still holding resources. The simplest fix matches the existing pattern: issue `stopService` with an explicit Intent for each class, next to the `ExitService` line and before `Instance.stop()`. That way nothing is still running while the engine tears down.

`stopService` on a service that isn't running is a no-op, so it doesn't matter if there was no call or no video. Services started with `startForeground` also go away when stopped this way. A test should remove the last task during an active video call and check that none of the three services remain running afterwards.